The three-countdown widget shows the second and third countdowns in the wrong rows. The second anniversary appears in the bottom row and the third in the middle row, which is the reverse of how the editor lists them. Users who set up their dates in the editor then see them out of order on the home screen. The widget rows should match the editor's order.

In CountDownWidgetFactory, countDown1 is drawn into the atx/aup pair. After that, countDown3 goes into the second pair (aty/auq) and countDown2 into the third (atz/aur), and a comment describes this as the intended layout. The editor presents 纪念日2 second and 纪念日3 third, so the widget swaps them. The fix is to bind countDown2 to aty/auq and countDown3 to atz/aur, and to reword the comment so it says the order follows the editor. I could leave the bindings alone and swap the view IDs in the layout instead, but that would touch the XML and any other code that addresses those IDs. Correcting the bean-to-view mapping is the smaller change.

The test should insert a CountDown5 bean with distinct dates, such as 3, 5 and 7 days out, and place it with SmallWidgetLargeProvider. It should then assert that atx reads "3", aty reads "5" and atz reads "7". Keeping the text-colour check on atx is still worthwhile.